ZeroInputHandler and many similar callback classes implement the raw Function1 type and declare invoke as returning Object. The unit-returning contract should be part of their type, so that callers see a typed Function1 and the compiler can check it. Raw-type warnings should also go away.

Right now ZeroInputHandler implements the raw Function1 and overrides invoke(Object) with an Object return type. The body casts its argument to String and runs Intrinsics.checkNotNullParameter on it. Only the exact string "0" takes the branch that sets search loading. The class always yields Unit, but nothing in its signature says so. Callers get a raw type and raw-type warnings, and a return of some other kind would still compile. I'll parameterize it as Function1<Object, Unit> and narrow the invoke return type to Unit. Java allows a covariant return here, so the override stays valid.

I'm keeping the parameter as Object rather than String. Typing the input would add a compiler-generated bridge for invoke(Object) and change the declared signature of invoke, which I don't want to touch now. Every return path in invoke has to produce Unit.INSTANCE for the narrower type to compile, so I need to check each branch. The same edit applies to the sibling callbacks: StringSink, EmptyListConsumer, ResponseHandler, MetricsCallback, RewardsCallback and the others. Any call sites that use raw Function1 probably need a look as well. A test should confirm that invoke returns Unit.INSTANCE for "0" and for other strings, and that a null input still fails the not-null check.